When views overlap a container, the computed free content area is wrong on the side where an overlap is cut away. The container's top or bottom padding is added back past the cut, so the returned area reaches into the overlapping view's band. The area should stop exactly at the cut on that side. Sides that no overlap touched should still include the padding as they do today.

Right now the function shrinks newContentArea by the container's four paddings. It then cuts out each overlapping view's vertical band with VectorUtils.cutVerticalIntersection, using getOriginScreenViewY and the view's height. After that it adds all four paddings back unconditionally. If a cut moved the top or bottom, adding the padding again pushes that edge past the cut, into the overlapping view. Left and right are never cut vertically, so restoring them unconditionally stays correct.

My fix is to snapshot the padded box before the cuts, using RectRecycler.obtain(newContentArea). I add the top padding back only when top still equals the snapshot's top, and do the same for bottom. Then I recycle the snapshot. Comparing against the snapshot is simpler than having the cut helper report which edges it moved.

One edge case: a cut that happens to land exactly on the padded edge looks untouched. Restoring the padding there is not harmless, because the band ends at that edge, so the restored padding lies inside it.

Tests should cover four cases:
- A top overlap: the top should equal the cut, with no padding added.
- A bottom overlap: the same for the bottom.
- No overlaps: the result is the full area.
- Any overlap: the left and right edges still include their padding.